The link dialog wires its search field to a set of no-op subscriber defaults from a local helper, `rxinternal.RxDefaults`. Other screens use their own similar helpers. The dialog's subscriptions should use the same standard RxJava defaults that the rest of the app is moving to, so there is one consistent way to ignore errors, completion and subscription.

In `LinkDialogHolder`, two streams on `et_search_content` are subscribed with four arguments. `textChanges` feeds a `SearchTextConsumer`, and `afterTextChangeEvents` feeds a `SearchVisibilityConsumer`. For error, completion and subscription handling, both pass `RxDefaults.ON_ERROR_MISSING`, `RxDefaults.EMPTY_ACTION` and `RxDefaults.emptyConsumer()` from `rxinternal`. The comment describes the intent: ignore errors and completion. Many other classes use helpers that look much the same but have different package names and member names (`onError`, `ERROR_CONSUMER`, `ERROR_HANDLER`). Keeping those copies costs more than it gives.

I will switch the import to `io.reactivex.internal.functions.Functions` and pass `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The only way this could change behavior is if the old `RxDefaults` members did something different from RxJava's `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`, the first of which probably routes errors to the global plugin handler. I still need to check that. I'm keeping the four-argument form rather than switching to a one-argument `subscribe`, so that this change stays limited to the helper swap. Once nothing imports `rxinternal.RxDefaults` any more, it can go. A build and a quick check that typing in the field still drives search and the clear button's visibility should be enough.